BaseApplication's lazily created LifecycleStateBinder is tied to the ViewModel's lifetime through a call into an opaquely named helper class, which is hard to read and depends on that helper. The binder should still be released when the ViewModel is cleared, using the standard ViewModel mechanism.

Today the lazy initializer builds a LifecycleStateBinder, wraps it in a ScopedHandle, and hands both the ViewModel and the handle to Oooo0OO_2.OooOOO. The name says nothing about what that call does. Its purpose is probably to register the handle so it gets closed when the ViewModel is cleared. androidx.lifecycle.ViewModel already provides addCloseable for this. Calling it directly on BaseApplication.this states the intent and drops the dependency on the unclear helper. That also means the oOOO0000 import goes away and java.io.Closeable comes in.

For this to compile, ScopedHandle has to implement Closeable, or AutoCloseable depending on the lifecycle library version, and its close() has to release the component. I still need to check ScopedHandle and confirm that the project's lifecycle version has addCloseable. One edge case: if the lazy value is first read after the ViewModel is already cleared, addCloseable closes the handle immediately. A test should clear the ViewModel and assert that the binder's handle is closed exactly once.